The permission bridge no longer builds against the updated permission-request library, whose config builder has different method names. The web page should still be able to request camera, storage, bluetooth, location or audio access and get the same user-facing behaviour as before: the prompt is not forced and a guiding dialog is shown. Unknown names should keep returning false without a reply.

Right now the bridge reads "permission" from the JSON, creates a PermissionRequestConfig.Builder with setForceRequest(false) and setShowGuide(true), and then calls addPermission with the matching NecessaryPermission for each of the five known names. The builder in the newer library seems to offer setNeedShowToast, setNeedShowDialog and setPermission instead. Other callers of the upgraded libraries, such as the share, mtop and navigation code, are also being renamed in the same pass, so I'll update the calls here to match rather than put a wrapper around the old names. Each branch only ever asks for one permission, so a setter that replaces the permission rather than adding to it shouldn't change anything.

What I'm less sure of is how the old flags map to the new ones. My guess is that setShowGuide(true) corresponds to setNeedShowDialog(true). It's not clear whether setNeedShowToast(false) really means the same thing as "not forced", so I need to check that in the library, and the inline comment may need rewording to fit. The fallthrough for missing or unknown names like "contacts" stays as it is. A test should check that each of the five names produces a config with the right permission and the dialog turned on, and that an unknown name returns false with no callback.